The set-break card in the archery and pickleball scoreboards only offers a resume button, which buzzes and dismisses the break. Players who want to stop after a set cannot end the match from that card. The card's button should finish the match. For archery that means ending the match and clearing the break. For pickleball it means saving the match as finished and showing the finished card. Separately, while the break is up, tapping a side to pick who shoots next should work again instead of being ignored.

Right now `bk1` (archery) and `ScopedFunctionAction` (pickleball) each buzz for 30 ms and then clear the break through `setBreak`. `sj1` only sets the picker side when the tapped side is the active one and the state is neither `setEnded` nor `finished`. The meaning of the set-break cue is changing. `setEnded` and pickleball's `setComplete` used to mean "the set is won on the board". They now mean "a new set has just begun at zero with set points already scored". Under that meaning, keeping `!value.setEnded` in `sj1` would block side picking exactly while the break is shown, which is when a player wants to choose. So I drop that check and keep only the active-side and `finished` guards.

For the buttons, I could inline the finishing logic in each class. But finishing involves saving the record off the main thread, clearing the unfinished id and, for pickleball, raising `busyFlow` so the finished card appears. That work belongs in one shared place. Both classes will delegate to `HapticsTask`, passing their own `kind`. I expect archery to use kind 0 and pickleball kind 2, so the constructors must carry the right value. The `scope` parameter narrows to `CoroutineScopeImpl`, probably because that task needs it. I still need to check that every construction site passes one, and that `ScoreboardViewModel`'s move to `BaseViewModel` fits what the task expects.

Tests should press the card's button and check that the finished record is stored and the finished card shows. Because saving runs on background dispatchers, the UI harness has to wait for those workers before it compares screens. A second test should tap a side while the break is up and confirm the picker updates.